Several small faults in the game's shared data code need fixing. If image loading fails partway, later calls never retry because the loaded check looks at the first image. A frame with no parts breaks the frame-rectangle build instead of simply yielding no rectangles. Word wrap lets a line run one character past its width. On the key configuration page the shortcut switch row can never be focused, so the switch cannot be toggled there. Each should behave as a player or caller would expect.

The image loader treats a non-null images[4] as proof that everything is loaded. But slot 4 is the first image created, so if a later createImage throws, slot 4 is already set and every later call returns early with the remaining slots still null. The fix is to test slot 9, the last one loaded, since it becomes non-null only after the whole sequence succeeds. That is simpler than a separate flag, and the comment needs to say which slot acts as the flag and why. In the frame-rectangle build, partCount is forced to 1 when a frame's array is empty, which probably makes it read index 0 of a zero-length array. Dropping that forcing lets an empty frame run zero passes. The new test expects getFrames to return null for such a frame, and to return a result again once the frame is restored and rebuilt.

The line breaker measures substring(lineStart, i), which leaves out character i. A break is therefore only detected one character too late, and a line can exceed rect[3]. Measuring through i + 1 checks the line as it would be with that character, and the break still goes before i. The newline branch is not touched.

In updateKeyConfig, configCursor[0] is pushed to 1 whenever it lands on 0. So the switch row is skipped both ways and confirm never reaches it. Removing that lets the page open on row 0, where confirm flips shortcutsEnabled. The test should pin down opening on 0, toggling there, wrapping between rows 0 and 2 in both directions, and restoring the defaults turning the switch back on.